In the train (checi) selection screen of the route plan editor, each new search adds its results beneath the rows from earlier searches, so the list keeps growing and mixes stale trains with the current ones. Each search should show only its own results, and an empty result should leave the list empty. Separately, confirming the selection before any search has filled the list should not fail.

Right now the search callback parses team_train_list and appends each entry to dataCheCi, but nothing clears dataCheCi first. ListShow() then redraws from that accumulated list. It runs even when the array is missing or empty, so an empty search just shows the old rows again. The fix is to clear dataCheCi right after parsing the JSON and before the loop. With that, ListShow() renders only the current results, and an empty or missing array yields an empty list. I clear inside the try after the JSONObject parses, so a malformed response still lands in the catch without wiping the list. Clearing before the request is sent would empty the list even on a failed request, which seems worse. The adapter is probably rebuilt or refreshed in ListShow(); that still needs a look.

The confirm path calls cheCiAdapter.getListUpLoad() directly. If the user confirms before any search has created the adapter, cheCiAdapter is probably null. I guard it with a null check and treat the result as null, which the existing allData null/size check already handles, giving an empty joined string. A test should run two different searches and assert that only the second result set is listed. It should also check that an empty response empties the list, and that confirming with no adapter does not throw.